The model classes name their JSON keys with an in-house annotation, json.JsonKey, and one class uses an unclear vf.b_2 annotation. The Gson-based serialization does not read these mappings. Fields like is_estimation_window_shown therefore come through unmapped, and the annotations should be ones the serializer honours.

EndSoloQuizData keeps its coins and a nullable Boolean showLorviDex, and tags that field with @JsonKey("is_estimation_window_shown") from the json package. The same pattern runs through Pack, Answer, EventQuiz, the catalog payloads and both enums. CoinBalance instead uses vf.b_2 with the same key. Gson only looks at com.google.gson.annotations.SerializedName. I'm fairly sure the in-house marker is probably ignored at parse time, so these fields fall back to their Java names (showLorviDex, isNew, brandId) and never match the snake_case keys. Teaching the parser about JsonKey would mean a custom naming strategy. Switching to SerializedName is simpler and fits how the library already works.

The key strings stay exactly the same. That matters most for the enums, whose wire values are "1" to "4", and the CategoryType doc comment has to name the new annotation. Every file that imports json.JsonKey needs the Gson import instead. I still need to check whether anything else depends on JsonKey before retiring it. A test should round-trip EndSoloQuizData with is_estimation_window_shown present and absent, the absent case leaving null, and should check that the enums parse "2" as SURVEY.